The log handler is supposed to apply a logging configuration file on its first pass after resolving it, and then only again when the file changes. If the resolved file's last-modified time reads 0, because the file is dated at the epoch or the timestamp can't be read, the handler never applies it. That configuration is silently ignored. Any newly resolved file should be applied once, whatever its timestamp, so logging setup doesn't depend on file dates.

Today `_lastMod` starts at 0L, and every branch that resolves a file resets it to 0L: the configured property location, the `DEFAULT_LOG_LOCATIONS` loop, and both paths that turn a `file:` URL into `_confFile`. The field comment says 0 forces the next pass to apply the file. That only works if the comparison sees a difference. A file whose `lastModified()` returns 0, either missing or dated at the epoch, looks unchanged against the sentinel, so it is never loaded. The sentinel overlaps with a real value `lastModified()` can return. I'll switch it to -1L, which `lastModified()` returns only for a file dated one millisecond before the epoch, both at the initializer and at every reset point. I'll also reword the comment to say why.

I'm keeping a sentinel rather than adding a separate "pending" boolean, because the existing pattern already works and only needs a value outside the range. I still need to check the polling code that compares against `_lastMod`. If it uses a greater-than test rather than inequality, -1 still works. But any place that treats 0 specially, or that assigns 0 back to `_lastMod`, also has to change. A missing file now gets one attempt to load, so the load path must cope with the file being gone. A test should resolve a config file whose modification time is set to 0 and assert that it is applied on the first pass, then applied only once on later passes with no further change.